The dispatch handler that backs the project-edit, documents and categories screens also implements a pile of unrelated roles behind the same `kind` switch. These include image-stream copying and header reading, window-inset handling for app bars, rails, toolbars and bottom sheets, a settings refresh, and a loader factory. Its callback and permission calls also go through names that are unclear.

I want the handler to serve only the screen callbacks: choice dialogs, text input and close. Those calls should go through the readable framework APIs. Button handling, photo picking, camera launch and category saving must behave exactly as before.

Right now `DispatchHandler` implements ChoiceListener, TextInputCallback and CloseListener. It also implements a long list of interfaces with unclear names, each served by casting `target` to whatever type the current `kind` implies. Some examples:

- `b(Object, File, …)` copies an InputStream into a file with a pooled 65536-byte buffer.
- `f`, `c`, `g` and `skip` read bytes and shorts, and `f`, `c` and `g` throw an end-of-file exception.
- `i(...)` pads a NavigationRailView or DockedToolbarLayout from system insets.
- `onApplyWindowInsets` handles the kinds for AppBarLayout, CollapsingToolbarLayout, the bottom-sheet dialog and ScrimInsetsFrameLayout.
- `refresh` writes a settings preference.
- `l(...)` builds loaders.

Three constructors exist only to set up these roles. `DispatchHandler(int)` covers kinds 18 and 23 and a default. `DispatchHandler(Context)` builds kind 7 around an ExportJob. `DispatchHandler(Z0.w_2)` builds kind 9, which copies a map into an unmodifiable map.

None of these roles touch the drawing, documents or categories logic the rest of the class handles. Reading the class means keeping every kind and cast in mind at once. A wrong kind only fails as a ClassCastException at runtime.

My plan is to remove those roles outright rather than keep them behind more kind checks. The header comment already says each instance serves one role picked by kind. The cleaner form of that promise is for the class to declare only the interfaces its screens need. The implements list shrinks to ChoiceListener, TextInputCallback and CloseListener. The byte-reading, inset, refresh and loader methods go away, along with the three constructors and their imports.

Whatever still needs those behaviours has to get them elsewhere. Before I delete anything I need to find every caller of those constructors and every place that hands a DispatchHandler to an inset, encoder or header-reader API. I haven't traced them all yet. The neighbouring MultiCallback is going through the same narrowing, so this is probably part of a wider cleanup.

Three calls inside the remaining methods also change:

- The choice callback becomes `onOptionSelected(int which)`. ChoiceListener has to declare that name, so I need to confirm the interface and its other implementers agree.
- The gallery branch calls `activityResultLauncher.launch(...)` with the photo-picker request.
- Both permission requests go through `ActivityCompat.requestPermissions`. Request code 120 stays for READ_EXTERNAL_STORAGE and 119 for CAMERA, since results are matched on those codes.

The documents branch now reads `getCurrentFragment().deleteMode` instead of `selectionActive`. That fragment field has to exist with the same meaning, and I still need to check that.

The logic inside `onOptionSelected` must not drift. Indexes 0, 1 and 2 are handled and any other value does nothing. The photo picker is preferred when available. The legacy PICK intent is used only with read-storage permission, and otherwise permission is requested. Camera launch still checks the CAMERA permission first. `onValueEntered` keeps writing through DatabaseHelper, refreshing the category adapter cursor and closing the database.

Tests should cover the following:

- `onOptionSelected` with each handled index on the project-edit and documents targets, plus an unhandled index doing nothing.
- The documents branch opening EditProject only when neither export mode nor the fragment's delete mode is active.
- Permission-denied paths issuing requests with codes 120 and 119.
- The photo-picker path going through the launcher.

A compile-level check matters just as much. Nothing may still reference the removed constructors or pass this class where an inset listener or stream reader is expected.